The subtitle selection tab crashes when it has exactly two language entries but no current program content is set, because it reads the subtitle setting from content that isn't there. It should fall back to the base class's default selection and not crash.

In ProgramSubtitleSelectTab, when getLangs() returns a non-null list, the code logs if the size isn't 2. When the size is exactly 2, it treats the list as one track plus an "off" entry. It then calls mCurrentContent.isID3SubtitlesEnabled() to pick index 0 or 1 and returns that entry's mIso6393Code. Nothing checks mCurrentContent first, so if the tab is asked for its selection before content is assigned, or after it is cleared, this throws a NullPointerException.

The smallest fix is to add mCurrentContent != null to the size-2 condition. In that case the code falls through to the same path the other sizes already take, which presumably defers to the base class. I leave the size-mismatch log as it is, so a null content with two entries is not logged. I only reword the comment to mention the content requirement. A test should cover two entries with null content and check that there is no exception and the base-class result comes back. It should also cover two entries with content, checking that index 0 is chosen when subtitles are enabled and index 1 when they are not.